In the type 0 branch of RentFitDescribeActivity, the bean parsed from the "desInfo" extra is held in a local named desInfo1, which sits right beside the desInfo string it was parsed from. The near-identical names make the code hard to read. I want a clearer name, with behaviour left exactly as it is.

When type is 0, the activity reads the "desInfo" string extra and parses it with Gson into a RentReleaseBasicBean. It stores that bean in a local called desInfo1. The points and furniture lists are then taken from it and cast to ArrayList for mPointList and mFurnList. The only issue is naming. desInfo1 reads like a second copy of the JSON string rather than a parsed bean, so anyone following the flow has to stop and check which one is which.

I'll rename the local to basicBean, which matches its RentReleaseBasicBean type, and update its two uses in the getPoints and getFurniture calls. This is a rename of a local only. The parsing, the casts, the later mFurnAdapter.setData call and the comments all stay the same, and nothing outside the method depends on the name. No new test is needed. Existing behaviour for type 0 should hold, including the adapters showing the parsed lists.